The multipart upload request still builds its body and POST with unclearly named types, such as `alb`, `aqq`, `anq` and `ant`, and it logs through the old logger. The shared `ServerRequest` base class and the form-encoded request class are moving to the standard Apache HttpClient entity, request and response types and to the newer logger. The multipart request has to follow so that it matches the base class and compiles. Its behaviour must stay exactly the same:

- the same bytes on the wire, including the closing boundary,
- the same POST to the same URL,
- the same 1005 error to the listener when no body can be built.

Today `createBody` writes the form fields and the raw payload into a `ByteArrayOutputStream` between fixed boundary lines. It ends with the closing boundary that carries the trailing "--". It wraps the bytes in an `aqq`, logs the byte count through `entity.c()`, and returns the entity. If an exception occurs, it logs the exception and returns null. `createHttpRequest` makes an `anq` for `url` and attaches the entity with `a(entity)`. If there is no entity, it reports 1005 to the listener.

The base `ServerRequest` now declares `createBody` as returning `HttpEntity` and works with `HttpResponse` and `HttpUriRequest`. The overrides here must change to match, or the class no longer compiles against the base methods.

I map each type onto its plain HttpClient counterpart:
- `ByteArrayEntity` for the byte body, with `getContentLength` in place of `c()`.
- `HttpPost` with `setEntity` in place of `anq` and `a`.
- `HttpUriRequest` as the return type.

I could leave the old types in place and only widen the return type. But the form-encoded factory is already being converted to the same names in the same way. Keeping both POST subclasses identical in style makes them easier to read side by side. The file upload request still uses `aqt` and `anr` in places, so it still needs a look to confirm those types fit the new signatures.

The logging calls also move from `Logger2` to `Logger3`, with the same arguments. That covers the debug line in `createBody`, the error line in the exception handler and the error line in the insufficient-params check.

Some edge cases should not move at all. The null-entity path must still send 1005 and return a null post. The insufficient-params check must still log and return early. The content length logged for a `ByteArrayEntity` should equal the array length.

A test should pin down three things:
- The entity bytes for a known form map and payload, ending with the closing boundary.
- That `createHttpRequest` returns a POST to `url` carrying that entity.
- That a failed body build triggers `onError` with 1005.